The album screen's model no longer builds against the current app and album contract. Its session-cache upload call and the signature of the album-save method are out of step with them. It should compile again and keep the same upload and save behaviour.

Today `uploadImage` wraps `BaseApplication.applicationInstance.getOrCreateSessionCache()?.uploadImage(...)` in an `Observable.create`. The application probably exposes the session cache as a property now, so I switch to `orCreateSessionCache` and keep the null-safe call. The `MediaUploader.UploadCallback` handling and the `isDisposed` checks stay as they are.

`saveAlbumChange` takes `List<String?>`. That probably no longer matches the contract's declaration, which I need to check in `MyAlbumContract.Model`. I make it take `List<String>` rather than loosening the contract to allow nulls. The whole list goes out as the "content" array under the "change" module, and a null entry there makes no sense to the server.

The cost moves to the callers. Whoever builds this list, probably the presenter working from album beans, must drop or resolve entries with no URL before calling, so that needs a look.

A test should check that the ordered list reaches the request unchanged and that a successful upload still emits the URL.